The payment client that signs and sends orders is being moved to a new package under a new name, and the other pay-method screens (Tencent, Alipay, prepaid card) and the commit controller are switching to it. The UnionPay step still points at the old `TomPaymentClient` in the ui package. Once that class is gone, the UnionPay step will not build, and until then it talks to a different client from the rest of the flow. The UnionPay step should use the same client as the other pay methods, and behave exactly as it does today.

Right now `TomPayYINLIANUI` imports `com.norvavel.payment.ui.TomPaymentClient` and holds it in the `signer` field. It builds that field in three places. The first is the branch with no startup product info, where the pay id comes from `TomPaymentStartup.payId`. The second is the branch that takes the pay id from the `PayPosition` at `paymentInfo.getPosition()`. The third is the order-building path, which first forms `orderId` as the pay id, an underscore and a random UUID, and then rebuilds `signer` from the position entry. Every call passes the business id and a pay id. The class comment also names `TomPaymentClient` as the channel for the order.

The client now lives in `com.norvavel.payment.abc` as `PaymentClient`. The sibling UI classes and `PayCommitController` already construct it with the same two arguments, business id and pay id. So the fix here is a type swap: change the import, the field type, the three constructor calls and the comment. I could leave a thin `TomPaymentClient` subclass in the ui package so this file compiles untouched. I would rather not. That keeps two names for one client, and the rest of the codebase is clearly moving off the old name. The constructor arguments and the choice of pay id in each branch stay exactly as they are, including the `PayPosition` cast on `positions.get(...)`.

I still need to check that `PaymentClient` exposes every method this file calls on `signer`. The sibling files only show construction, not the later calls. After the switch I'll search the project for any remaining references to the old class. A test should pin down three things. First, the UnionPay step builds its client with the expected business id and pay id in both the startup-info and no-startup-info branches. Second, the order id keeps the "<payId>_<uuid>" form. Third, a "00000" reply still passes `payXml` on to the activity that is started afterwards.